The cache cleanup job calls the repository, the health store and the profile row using terms that no longer match the rest of the cache code. Neighbouring code, such as the repository's own logging and the manual clear-cache action, now uses a different set of names. Reading the job side by side with that code is confusing. The job should use the same vocabulary as the surrounding code, and how it behaves should not change at all: the same cleanup, refresh and warning logging as today.

Today the loop in CacheCleanupJob calls `app.database.cleanup(force = false)`. On failure it logs through `healthStore.value.addEvent("WARN", "STORAGE", ...)`, and it rethrows CancellationException so the loop ends instead of logging. It takes the interval from `profile.updateIntervalMinutes`, using the value only if it is in 1..5 and falling back to 5 otherwise. It refreshes with `refreshIfStale(manual = true)` once the retry backoff has passed and `currentTime - profile.syncedAt` reaches `interval * 60_000L`. The logic is fine. The problem is that the names disagree with the rest of the cache code. The repository now logs with `log(...)`, and the clear-cache action calls `cleanupLocked(true)`.

I want the call sites to read in the shared vocabulary: `cleanupLocked(deleteActiveFiles = false)`, `log(...)`, `intervalMinutes`, `lastCleanupAt` and `refreshIfStale(force = true)`. I could rename the members on CacheRepository, HealthStore and CleanupConfig instead. That would spread into callers I don't want to touch here. So I'll add private file-level extensions that forward to the existing members. This keeps the change local and the behaviour identical. The clear-cache action already uses the same shim approach for `cleanupLocked`.

Mapping the flags correctly is the main risk. `deleteActiveFiles = false` has to become `force = false`, and `force = true` has to become `manual = true`. An inverted boolean would make periodic cleanup delete active files. `lastCleanupAt` is only an alias for `syncedAt`, so the refresh gate keeps measuring from the sync time. The comment about 300_000 ms for interval 5 has to name the new property. A test should check that periodic cleanup still calls `cleanup` with `force = false`, that refresh still passes `manual = true`, and that the interval rule keeps 1..5 and falls back to 5 otherwise.